The SFC "not signed" fragment takes its view binding, title-bar contract and sign-up state model from packages whose names (bl, gi, hi) are unclear. These types should sit in packages whose names say what they hold, so the code reads and navigates sensibly.

This fragment imports FragmentSfcUnsignedBinding from bl, TitleBarAware from gi and SignInfo from hi. The names give no hint of purpose. The types themselves are sound: a view binding for fragment_sfc_unsigned, an interface that is told the title bar height, and the sign-up state with its agreement and button info. So the packages are what need fixing, not the classes. I am putting them in databinding, titlebar and sfcsign, each named for what it holds. The class names stay the same, so only the import lines change, and the fragment body can stay as it is.

The classes move as well. Every file that imports them has to follow, such as the request class for "dGetSfcSignInfo", which imports SignInfo. I still need to search the project for any leftover references to bl, gi or hi, including reflection or JSON mapping that may use fully qualified names. A test is mostly a clean compile. It should also confirm that SignInfo still parses from the server response and that the binding still inflates its views.